On the earnings detail breakdown, a group's total is sometimes shown with floating-point noise. Two lines of 10.1 and 20.2 can show as something like 30.299999999999997 instead of 30.3. Large totals also show in scientific notation, so 10000000.0 appears as "1.0E7". Drivers and store owners read these figures as money, so the group amounts should be exact sums of their lines, shown as plain decimals. The simpler earnings breakup screen has the same problem and should match.

Right now the line-item total for a group is a plain double accumulation. It starts from 0.0 and adds each `getTotalAmount()`, so binary rounding error piles up across items. Then `getGroupView` formats the stored group amount with `String.valueOf`, which prints the raw double. That gives the long noisy tail for sums like 10.1 + 20.2 and switches to "1.0E7" style once values get large. The deductions group differs. It goes through `calculateTotalDeductions`, and as I understand it that rounds to two decimals after each addition. The comment there calls it "the rounded BigDecimal sum rather than a plain double sum", and that wording will be misleading once the other groups also sum through BigDecimal. I'll reword it to say what actually distinguishes it: rounding after each addition.

For the fix, I'll sum with BigDecimal built from `BigDecimal.valueOf` on each double. That uses the double's shortest decimal string, so 10.1 stays 10.1 and not its binary expansion. I'll convert back to double only because `groupAmount` holds doubles. For display I'll use `BigDecimal.valueOf(...).toPlainString()`, which avoids exponent notation. I won't use `String.format` with a fixed number of decimals, because that would change how already-clean values like 12.5 look. A null or empty list still returns 0 as before.

The separate `EarningsBreakupAdapter` needs the same summing and display change, plus the BigDecimal import. A test should build an `EarningDetail` with delivery lines of 10.1 and 20.2, render group 0, and assert the amount text ends with " 30.3".